The message classes DataMessage and PayloadMessage decide whether content is raw bytes or charset-encoded text by testing the flags field against the bare number 192. The helper methods are named after that number, isFlag192 and setFlag192, so readers cannot tell that the flag marks binary content. The binary check should read by meaning, not by number, and both classes should stay in agreement.

Today the flags value 192 decides two things in DataMessage. When parsing, it decides whether the trailing bytes are copied into a byte array or turned into a String. When serialising, it decides whether content is cast to byte[] or encoded with this.charset. The same literal is repeated in the private isFlag192, in setFlag192, and in a direct comparison in the parse path. PayloadMessage repeats the same pattern, and the two have to move together. I plan to compare against a named FLAG_BINARY constant and rename the helpers to isBinary and setBinary, so the name says what the flag means.

FLAG_BINARY probably belongs on BaseMessage, since both subclasses extend it. That needs checking, and its value must stay 192 or the wire behaviour changes. The helpers are private, but I still need to look for callers of the old names. I'll leave the 64 and 128 checks alone for now. A round-trip test should pin this down: binary content with the flag set stays byte[] through parse and serialise, and string content is still encoded with the charset.